Storing the fetched stop locations does not build. The location sync hands the raw success payload to the DAO, which expects a list of stop locations. The sync needs to compile again and keep saving the server's locations into the local table.

Right now `setLocationsPref` calls `locations()` on the `PreferencesHolder`, which returns a plain `Result`. On `SuccessResult` it passes `result.data` straight to `dao.updateLocations`. The payload is probably not typed as a list of `StopLocation`, so the call does not type-check. The stops sync has the same problem with `updateStops`. `AppDatabase` already handles its own fetched payloads with an explicit cast to the list type.

I'll follow that pattern here: cast `result.data` to `List<StopLocation>` and import the entity. Making `Result` generic would be cleaner, but it touches every caller of `fetch` and every `when` over results, which is a much wider change. The cast is unchecked because of erasure. If `locations()` ever produced something else, the failure would only show up later, when the elements are read. Since `locations()` decodes `List<StopLocation>`, this should hold. The error branch, which clears the table, and the preference writes stay as they are, and the stops file needs the same fix. A test should check that a successful fetch stores the decoded locations through the DAO and returns `SuccessResult(Unit)`. It should also check that an error stores an empty list and passes the error result through.